On the news tab, if loading the next page by pulling up fails, for example because the network drops, the load-more footer never finishes. The list stays stuck in its loading state, so the user cannot pull up again to retry once the connection is back. A failed load-more should end the footer the same way a failed refresh ends its spinner, and the next pull-up should load the page normally. The news tab test should cover this failure and the recovery after it.

In NewsListFragment, the refreshLiveData observer reacts only to a false value, which the view model sends after a load succeeds or fails. On that value it calls finishRefresh on the SmartRefreshLayout and nothing else. The load-more footer is probably ended somewhere on the success path, perhaps together with the hasMoreLiveData handling, but that still needs a look. On failure, nothing calls finishLoadMore, so the layout stays in its loading-more state and a new pull-up has no effect. The simplest fix is to call finishLoadMore next to finishRefresh in the same false branch. That one signal already marks the end of any load, whether it worked or not. Calling finishLoadMore when no load-more is running should do no harm, so I don't need to track which kind of load started. I'll also update the comment there.

In NewsTabTest, after the first page of 10 loads, I want to cut the network with cutNetwork, start a load-more with autoLoadMore and check that it returns true. Then I wait until srl.state is back to RefreshState.None. The layout's finish animation runs on delayed main-looper messages, so the wait condition itself has to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor in small steps. If I only idle, the state might never change. Then I restore the network and use the existing pullUp to reach 12 items. I also check that the banner header is still the only header and that autoLoadMore then returns false, because 12 of 12 means no more pages.

The second channel's list check should move ahead of the network cut. That way its first load finishes before the network goes down, and cutting the network can't make it fail.